The logistics monitor detail screen, like several other screens in the app, looks up its views through `R.ViewIds` (imported as `ViewIds`) rather than the standard `R.id` class. We want every view reference on this screen to go through `R.id`: the progress layout, video player, detail panel, monitor label, enlarge icon, play progress view, and the enlarge frame used for clicks and the orientation toggle. It matters because `R.id` is the standard Android resource ID class, and generated view bindings reference the same IDs. Behaviour on the screen must stay exactly the same.

In its setup code, `LogisticsMonitorDetailActivity` finds six views with `findViewById` against `ViewIds.*` constants. It registers a click listener on `ViewIds.fl_enlarge`, and `onClick` matches `v?.id` against that same constant to toggle between portrait and landscape. Everything depends on the `com.cc.mobile.teach.R.ViewIds` import. That is not the usual resource ID class, and why the code reaches IDs this way is unclear. Other screens and the generated `ActivityLogisticsMonitorDetailBinding` are moving to `R.id`, so this activity should move with them.

The fix is a straight substitution. I drop the `ViewIds` import and keep `import com.cc.mobile.teach.R`. Then I refer to `R.id.progress_layout`, `R.id.video_player`, `R.id.ll_detail`, `R.id.tv_monitor`, `R.id.iv_enlarge`, `R.id.play_progress` and `R.id.fl_enlarge`. I could add an `import ...R.id` alias to keep the short names, but writing `R.id.` in full is the normal Android idiom and matches what the other activities are switching to. I am not bringing in the view binding here, because that would change how the views are initialised, which is more than this task needs.

The one subtle spot is the `when` branch in `onClick`. The ID passed to `setOnClickListener` and the ID in the `when` branch must be the same constant, or the enlarge toggle would stop responding without any visible error. Both become `R.id.fl_enlarge`. The rest of the method, including the orientation logic driven by `onConfigurationChanged`, stays untouched. I still need to check that these seven names exist under `R.id` in the teach module's layout. If any is missing, `findViewById` fails to compile, and the unnamed `ViewIds` class being gone has the same effect. Other files still referencing `ViewIds` need the same edit before the build passes.

For testing, an instrumentation test should open the activity with `data` and `location` extras and check that the monitor label shows the camera name. It should also tap the enlarge frame and confirm the requested orientation changes.